The app has no way to sign in with an e-mail and a password. The login screen first needs to learn whether an address already has an account and whether that account has a password. It then needs to log in with the password. If the account is signed in on another device, it must be able to sign that device out. The screen should learn each result and show errors the same way the other logins already do.

The user view model already exposes genericResponse, appUpdateResponse and a loginResponse that the screen observes. Sign-ins already flow through handleLoginResult using UserResult states. What it lacks is any call for the e-mail check, for the password login, or for logging out other devices. The repository on userModuleUseCase probably already has checkEmail, loginUser and logoutOtherDevices, or they need adding there alongside this. That still needs a look.

The password login should behave exactly like the other logins. So I map the single to UserResult.Success, turn errors into UserResult.Failure, start with UserResult.Loading, and hand every state to handleLoginResult. The screen then gets the loading state, the token handling and the single-device case without new plumbing. The e-mail check returns a CommonResponse<LoginResponse?> whose meaning is decided by the screen: password row, code login, or sign-up. A separate checkEmailResponse live data fits it better than pushing it through the login path. Logout-other-devices only needs a plain acknowledgement, so it reuses genericResponse. For both of these, failures still go through handleLoginResult(UserResult.Failure), so network errors surface through the same error observer. All three use io for the subscription, the main thread for observing, and add the disposable to disposables.

A test should pin down several behaviours. checkEmail posts the repository reply to checkEmailResponse. loginUser emits Loading before Success or Failure. An error from any of the three reaches the shared error path.